The parcel adapters for the pick-account transfer model each use a different enum for what is the same concept. SwitchFirstPickedAccount uses PickedAccountKind, FirstEnterPickAccount uses AccountEntryType, and SwitchSecondPickedAccount uses PickedAccountType. The models should share one transfer-type enum, so the values stay consistent across screens and so serialization of one model matches the others.

Today the SwitchFirstPickedAccount adapter, on write, reads the kind field by reflection through FieldAccess.readField and casts it to PickedAccountKind. It then writes the enum's name, or null. On read, it rebuilds the value with Enum.valueOf(PickedAccountKind.class, name) and passes it to the SwitchFirstPickedAccount constructor. The sibling adapters do the same thing with their own enums. Once the model classes move to a single shared.TransferType, these casts and valueOf calls will fail. The cast would throw, and valueOf would look up the wrong class. So the adapter has to name the same type as the field.

The smallest fix is to swap the type in the import, the cast, the local declaration and the valueOf call. The wire format stays the same, because only the enum's name is written as a string and null is still handled. The risk is that a name parcelled under the old enum no longer exists in TransferType. In that case valueOf throws IllegalArgumentException. I should check that the constant names carry over.

The model classes themselves and the other two adapters need the same change. A test should round-trip each model through its Parcelable with every TransferType value and with null, and check that the same value comes back.